When favourite activities are saved for a range, replaceFavActivity resets every cloud row in that range to type 0 before writing. That wipes the first-time marker on activities already flagged as first-time. Those rows should keep their first-time status through a favourites refresh.

At present, replaceFavActivity builds a where clause scoped to the baby id and an optional actiTime window between start and end. It then updates every matching row to type 0 before writing the new list. Its doc comment says this reset is deliberately not limited to type=1, unlike replaceFirstTime, so every cloud row in range loses its type. The trouble is that rows marked type 1, the first-time flag, are demoted too. After a favourites sync, the first-time information is gone.

The smallest fix is to add a type<>1 condition to the reset's where clause, so only rows not already flagged first-time are cleared. I'll update the doc comment to match. What happens to type 1 rows when the list itself is written still needs a look. A test should seed in-range rows with type 1 and another type, call replaceFavActivity, and check that the type 1 row stays 1 while the other becomes 0.